The plays-like detail view formats club recommendation offsets through a free-standing helper that takes the recommendation as an argument. The offset text should come from the recommendation itself, so every screen showing these offsets uses one shared formatting and the view carries less formatting logic.

PlaysLikeDetailView fills offset text in two places: the per-type rows built from entries keyed by ClubRecOffsetType, and the currentValue field for the selected type. Both call describeOffset(clubRec, type), passing the recommendation into a helper. Right next to that, each site already calls clubRec.getOffset(...) on the recommendation, so the description feels like it belongs on the same object, as clubRec.describeOffset(type). I want it moved there, probably as a member or extension of the recommendation type, so other screens can reuse it without pulling in this view.

Both call sites switch to the new form. The wind branches, including ClubRecStore.windDirection and the degree handling, stay as they are. The old helper's home still needs a look: other callers elsewhere probably have to move to the new form before it can go, and its imports may need cleanup. The output must not change, so a test should check, for every ClubRecOffsetType, that the new method returns the same string as the old helper, covering WIND and zero and negative offsets.